The sales-projection report (SRF8303) ignores the representative filter when it fetches the actual sales. When the report is filtered to one representative, it still counts sales made by other representatives. Those sales show up in the listing, and they distort the sold quantities and values that are compared against the projections. The realized sales should be limited to the same representatives as the projections.

In SRF8303BO the projections are already narrowed by whereRepresentante. The sales query is not. findItensDocByOperTipoEmisItemRepresentante gets whereItem, whereEntity and whereFiltro3, and the comment above the call says outright that whereRepresentante is not passed. So a document from any representative in the period and operation range ends up among the realized figures. The query has no separate slot for a representative condition. Rather than change the DAO signature and every caller, I'll build a new ParametrosWhere that ANDs whereEntity with whereRepresentante and pass that where whereEntity went. whereEntity can still be the fresh empty instance created when it arrives null. I'm assuming an empty ParametrosWhere combined with AND adds no condition, so an unfiltered report behaves as before. I still need to check that addWhere handles an empty or null whereRepresentante cleanly. I'll update the comment to match.

For the test, I'll add a March 2024 sale by a second entity, "OUTRO REPRESENTANTE", and run getDadosRelatorio for March with doRep("") as the representative filter. The test should pin down two things. The other representative's name must not appear in the text output. The expected row of numbers (10, 4, -6, 40, 40, 100, -60, 40) should still appear, which shows the filtered representative's own sales are unchanged by the extra sale.